PaymentRealResultActivity no longer builds. ResUtil and EventTracker have moved to new packages, and the screen still imports them from their old locations. Its onDestroy also calls a synthetic default-argument form of coroutine cancellation. The payment result screen has to compile against the current modules again, and it must still cancel its coroutine work when it is destroyed.

PaymentRealResultActivity imports ResUtil from com.brirenix.hanju.util.resource and EventTracker from com.ralmeza.common.base.stat. Other screens now import ResUtil from com.brirenix.hanju.common.util and EventTracker from com.ralmeza.common.base.analytics, so the old paths probably no longer resolve. I'm repointing both imports instead of adding forwarding classes at the old paths. One ResUtil and one analytics package across the codebase keeps call sites consistent. I still need to check that the relocated ResUtil and EventTracker expose the same static methods this activity calls.

In onDestroy, the activity calls CoroutineScopeKt.cancel$default with a null cause, a mask of 1 and a null marker. That is a compiler-generated helper for Kotlin's default argument, and Java source shouldn't rely on it. Calling CoroutineScopeKt.cancel directly with the scope and a null CancellationException does the same thing. I'm keeping the call after super.onDestroy() so the order stays the same. A check should confirm the activity compiles and that, after it is destroyed, its coroutine scope is cancelled and any pending jobs stop.